The JMA map view in the weather screen still depends on the old city-data, ad-listener, drawable-id and preference classes, which the rest of the app has moved away from. Its city coordinates and its remembered map layer probably no longer line up with what the other screens use. The view should work with the city data manager now handed to it. It should centre on the current city's latitude and longitude. It should keep remembering the user's chosen layer, with typhoon as the default until another is picked, in the app's shared preference store.

Today `_JmaMapWebView` keeps its selected layer through `LibPreferences.sharedPreferences`. The key is the class's simple name plus "_layer", and the default is `loadTyphoonData`. When it builds the map URL, it casts its `UpdateTarget weatherData` to `CityWeatherData` and reads `location.latitude` and `location.longitude`. It formats both with `Locale.US` and four decimals. Its imports also still point at `ads.AdPaidEventListener` and `fenvaro.weather.ui.DrawableIds`.

The city data now reaches the views as `CityDataManager`, and other cards already take it that way. The preference store, ad listener and drawable ids have moved to `fenvaro.weather.ui.AppState`, `app.ads` and `app.layoutids`. So this view's casts and imports are probably stale, and the cast to `CityWeatherData` would fail on the object it now gets. I want to repoint the view rather than keep a bridge from the old types, because a bridge would leave two sources for coordinates and preferences.

For coordinates I will read `request.lat` and `request.lon` on the `CityDataManager`. I keep `Locale.US` and "%.4f", so 35.68951 still becomes "35.6895" and a comma locale cannot break the URL. The `weatherData != null` guard stays. I still need to check two things:
- whether `request` can be null for a city that has not loaded yet;
- whether `lat` and `lon` are primitive, since a null boxed value would be formatted as "null" in the URL.

Every caller that sets `weatherData` needs a look too, because anything still passing another `UpdateTarget` would hit a `ClassCastException`. I keep the preference key and default unchanged. If `AppState.preferences` is backed by the same file as the old store, a layer the user already picked carries over, and that also needs checking. `LayoutIds` stays imported from `fenvaro.weather.ui` while `DrawableIds` moves to `app.layoutids`, which looks inconsistent and deserves a glance.

A test should pin down three things. First, `getSaveType` returns `loadTyphoonData` when nothing is saved. Second, after `setSaveType`, an immediate `getSaveType` returns the new value. Third, with a comma default locale, the latitude and longitude taken from a `CityDataManager` land in the URL as dot-separated four-decimal strings.